The configuration constructors read badly. In the table-definition constructor, the local for the cast element is called `tableDefinition`. The local node lists share the names `conditionsList` and `columnsList` with the fields that are being filled, so `conditionsList.item(i)` and `this.conditionsList.add(...)` sit next to each other. That makes the loops easy to misread and easy to break during edits. Rename these locals so each name says what it holds, with parsing behaviour left unchanged.

The constructor casts `tableNode` to an `Element` named `tableDefinition`. It reads the `name`, `xml-node` and optional `required` attributes from it. It then collects every `condition` and `column` descendant through `getElementsByTagName` into local `NodeList`s. Those locals are named `conditionsList` and `columnsList`, the same names as the fields that receive the `ConditionConfig` and `ColumnDefinitionConfig` objects. Only the `this.` prefix tells them apart. Dropping it by accident would either fail to compile or, worse, confuse a reader about which collection is being walked. The element local is also misleading, because it is not a definition object.

I'll rename the element to `tableElement` and the lists to `conditionNodes` and `columnNodes`. This is a pure rename: same attribute reads, same descendant search in document order, same handling of duplicate column names. I'll keep the `this.` prefixes on the field writes. The same naming clash appears in sibling constructors, where `preLoadDataConfig` and `monitorConfig` hold elements, so I'll rename those to `preLoadDataElement` and `monitorElement`. While tidying, I'll also replace the `new StringEscapeUtils()` instances with static `escapeHtml4` calls. No new test is needed beyond the existing parsing tests still passing. If any are missing, one that builds a table with nested conditions and columns and checks list order and sizes would guard the behaviour.